The code that turns a number into uppercase Chinese financial numerals is hard to read. Its two lookup tables have one-letter names, the comment about the decimal part refers to one of them by that letter, and the digit index step does a conversion it does not need. Make this code easier to follow without changing any output it produces.

When the input contains a '.', this branch splits it, passes the integer part with the arrays `c` and `u` to `BmiFragment.convertIntegerPart`, and maps each character after the first dot to an entry of `c`. Characters whose index falls outside 0..9 become empty. In Kotlin, `ch - '0'` on a Char already gives an Int, so the trailing `.toInt()` does nothing. The names `c` and `u` tell a reader nothing, and the comment has to say "map one by one to c".

I rename the arrays to `digits` and `units`, update the comment to match, pass the new names to both `convertIntegerPart` calls, and drop the redundant `.toInt()`. Keeping the change to local names and one expression inside this lambda leaves the shared `convertIntegerPart` signature and its other callers alone. I should still check that nothing else in the enclosing scope is already called `digits` or `units`, so the new locals shadow nothing by mistake. The result must not change. A test should pin down that "12.05" still ends in "点零伍", that a non-digit after the dot still produces nothing for that character, and that input without a dot still goes straight through `convertIntegerPart`.